In the account binding list, rows show stale state after scrolling or refreshing. A row that was once a bound phone account keeps reacting to taps on the whole row, and it can still show a masked number when its account is not bound. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get recycled. In the click wiring, a bound PHONE item gets itemClick on rootView, and every other item gets it on itemBind. That else branch never clears rootView, so a holder that last showed a bound phone keeps a live row click when it is rebound to another item. The binding code has the same gap. The bound path sets text on bindNum and probably makes it visible, but the unbound path only shows itemBind and never hides bindNum. A recycled holder can therefore show the previous item's masked number.

The fix is to reset both in the else branches: set rootView's click listener to null and set bindNum to GONE. That fits how the adapter already sets state per branch, and it avoids recreating views. I still need to check that the bound branch hides itemBind and shows bindNum, so the two branches mirror each other. A test should bind a holder to a bound phone item and then rebind it to an unbound item. After that, rootView should have no click listener and bindNum should be hidden.